Picking a photo that contains a QR code, instead of pointing the camera at one, is the fallback people use to log in when scanning live fails. Nothing automated checks this path today. A regression would only show up by hand on a device. I want a Robolectric test for the whole flow. Tapping the capture screen's photo button should open the system picker. Choosing an image with a known code should then close the screen with `RESULT_OK`. The decoded text should come back in the `SCAN_RESULT` extra, which is what callers read.

The test class already runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`. Its cases exercise our own views, such as the `EditText` input filter checks that end with "XYcd". It has a `context` I can reuse for the cache directory. Native graphics mode is what makes this scenario testable. Decoding needs real pixel data from a real PNG, and the legacy shadow bitmaps would not provide it. The class-level annotation already covers a new case, so it belongs in this class rather than a fresh one.

For the input image, I could commit a binary fixture or mock out the decoder. Mocking would skip the part that actually matters, which is reading the picked URI and running ZXing on it. A fixture hides what it encodes. So I generate the code in the test with `QRCodeWriter`. I encode "pumpkin-login-42" at 200 by 200 and paint each module black or white into an ARGB_8888 `Bitmap`. I compress it to PNG in the cache directory and hand it back as a `file:` URI. The writer's default margin should leave enough quiet zone for the reader. The text is distinctive enough that a match cannot happen by accident.

Next I drive `CaptureActivity` through `Robolectric.buildActivity(...).setup()` and click `R.id.views_capture_photo`. Through `ShadowActivity` I take the next activity started for result and check that its action is `Intent.ACTION_PICK`. I then feed it back with `receiveResult` and a data intent pointing at the file. Finally I check `getResultCode()` and the `SCAN_RESULT` string extra on `getResultIntent()`.

A few things still need a look. If the activity decodes off the main thread, the result may not be set when the assertions run. I would then need to idle the main looper or wait for the background executor. `setup()` drives the activity into resume, so I need to confirm the camera startup fails gracefully under Robolectric. The picked-image path must open the URI through a resolver that accepts the `file` scheme. If any of these break, I fix the activity rather than weaken the test. The assertions should pin three things: the picker action, the `RESULT_OK` code, and the exact decoded string.